Every caller that reads a buzz from the buzz list adapter has to cast the result of getItem or remove back to BuzzListItem by hand. That is noisy, and a wrong element type would only fail at runtime. The adapter should hand back BuzzListItem directly, so callers need no casts and the compiler checks their types.

Right now HandleAddFavoriteResponse reads the item at the favorite position with a (BuzzListItem) cast on getItem. The same cast shows up in HandleDeleteComment, HandleLikeBuzz, HandleDeleteBuzz (on remove), sendComment, and throughout BuzzListAdapterRefCallbacks and BuzzListAdapterOnActionCommentListener. The casts are there because the adapter's getItem and remove probably return Object or a loosely typed element. I'd rather give BuzzListAdapter a BuzzListItem element type, probably through generics or narrowed return types on getItem and remove, than keep the casts or add a typed helper beside the old methods. Fixing it in the adapter removes every cast in one step.

Behaviour should not change. The existing null checks stay as they are, along with the position bounds check here that requires the position to be above -1 and below getItemCount. Callers that skip the null check, such as navigateToBuzzDetail and openLikeAndPostCommentAt, keep that gap. I still need to look at other callers of the adapter, including any that store non-BuzzListItem elements. The main check is that the project compiles. A test would confirm that getItem and remove return the same items as before.